Guide messages in the chat list show the wrong title and content once rows are recycled or several guide rows are on screen. Every guide row written to seems to be the one created most recently, not the row being bound. Each row should show its own message's title and content, however views are reused.

Today GuideRenderer keeps textTitle and textContent as fields that createView assigns. render then writes into those fields, never into holder.itemView, and the comment on those fields says as much. The renderer is a single injected instance shared by every row, so the fields always point at the views from the latest createView call. When RecyclerView binds an older or recycled holder, the text goes into some other row's views and the bound row keeps stale text. ProductRenderer has the same flaw with imgDeal, textTitle, textDesc and textPrice, so I am fixing both in the same way.

A ViewHolder subclass holding the views would be cleaner, but it probably means touching BaseRenderer and the adapter's holder creation. Instead, createView tags each view with its field name. At the start of render, after super.render and setAgentInfoVisibility, the fields are reassigned with findViewWithTag on holder.itemView. Then the existing null-safe writes hit the right row, including the non-MessageEntity case that clears both texts to null. I update the comment to match. A test should bind two holders created in turn, then rebind the first, and check that each itemView shows its own title and content.